Pressing back on the game's dialogs does nothing useful today; the challenge's final score dialog even ignores it. Back should act like each dialog's way-out button (back to menu, try again, close), so that back-key users are not stuck and get the same outcome.

The final challenge dialog is created with setCancelable(false), so back is swallowed. The only exit is clicking dialog_button, which runs BackToMenuListener. The deadlock, ad and hint dialogs are cancelable, but cancelling them only dismisses them and skips what their button does. I want each dialog's cancel listener to trigger its exit frame. That keeps one code path for the button and the back key, and any bookkeeping stays in one place. A plain dismiss would leave the challenge unfinished and drop whatever the listener records. In the final dialog, the back_to_menu preference is probably counted there.

The buttons become FrameLayouts with a TextView child, and createDialog sets the label on child 0. So the test's text(dialog(), R.id.dialog_button) probably no longer reads a TextView. For the no-hints case I will assert the dialog_text string instead. For the final dialog the test should call onBackPressed, idle the looper in case the click is posted, and then check that the activity is finishing and back_to_menu equals 1.